The names on a question are misleading. `answer` holds the word being asked, not its answer. `distractors` holds every choice, the correct meaning included. `GameFlow.currentWord` holds a whole question. Readers of the game and test code keep misreading these fields, so they need names that say what they hold.

Right now `Question.answer` is the word shown in the header. Tests look it up in the word map, as in `words.get(q.answer)`, to get its meaning. `Question.distractors` is the full Vector of choices, with the right meaning at `answerIndex`. A true distractor is by definition wrong, so the name contradicts the contents. `GameFlow.currentWord` is a `Question` as well, not a word. I'll rename these to `word`, `options` and `currentQuestion`. Changing only the doc comments is the other option, but the names would still mislead every reader at each use.

This is a pure rename, so behaviour must not change. Every reference has to follow: GameFlow's drawing loop and reset, FeedbackCanvas's reads of the correct option, and the comments that say "distractor". The test helpers in Phone and the tests RoundTest, SettingsTest and UnlimitedRoundTest need the same update. The generator that fills questions probably needs it too, so it still needs a look. The existing tests are the check: five distinct options, the correct meaning at `answerIndex`, and four options at difficulty four should all still pass.